Running the plugin-load command without a plugin name, whether from the console or as a player, throws an exception instead of telling the sender what went wrong. The command should reject a missing name and answer with the usual wrong-arguments message, the same one used elsewhere for bad input.

In CmdPluginLoad, both onConsoleRunCommand and onPlayerRunCommand build a File from args[0] right away, appending ".jar" to the plugins folder path. Neither method checks the array length first, so an empty args array throws on that line. The existing comment in the console method even notes this. A later isInPluginFolder check already answers a bad path with the "info.global.wrong-arguments" language node. I'll reuse that node so a missing name looks the same as a rejected one.

I'll put a guard at the top of each method that catches args.length < 1 or a null args[0], sends the message and returns true. I return true rather than false, which matches how the folder check probably answers. On the console the message goes through outWarn with the "SeCon" tag. For a player it goes through player.sendMessage, the same way that path already reports errors. The stale comment goes. Tests should call both methods with an empty array and confirm they return true and send the wrong-arguments text without throwing.